The key-value storage helper in the base library is called `AnonWeeklyNeighbour`. The name says nothing about what the class does. Anyone reading the feedback checks in `CallResultChecker`, or the settings and call code, cannot tell that these calls read and write stored preferences. The class should have a name that describes its role, and every caller should use that name consistently.

Right now `CallResultChecker` calls `AnonWeeklyNeighbour.PickSpecialBaselines` to read the stored `FEEDBACK_RATE_KEY` and `FEEDBACK_REVIEW_KEY` flags, with false as the default. If a flag is true, it returns false. Otherwise it falls through to `reachedMinCallCount`. The problem is not how this behaves. The problem is that nobody can tell that `AnonWeeklyNeighbour` is the preference store. I'm renaming the class to `StorageFacade`, which says it is a thin front over persisted settings. I'm keeping the method names `PickSpecialBaselines`, `SkinTraitsChromaticity` and the others for now, because renaming them too would widen the change. A type rename alone is mechanical, and the compiler checks it.

This file only needs a new import and the two call sites updated. The keys and defaults stay exactly as they are, so the stored values and the early-return logic don't change. Other callers have to move too: `ResultLikeFragment`, the settings screen, the call, splash and ad classes, and the A/B helper. Some of them use fully qualified names, so a plain search for imports would miss them. Tests like `SettingsLanguageTest` reference the class by name as well and need the same update. Existing tests should keep passing unchanged apart from that, which confirms the stored tone switch still reads false after it is toggled off.